ImmutableEntry and its sibling classes lean on assorted local helpers for null-safe equality and the read-only collection marker (ObjectChecks, Equality, Checks, IteratorMarker, and so on). These are scattered duplicates of what the Kotlin runtime already provides. The wanted outcome is one standard implementation across the codebase, so behaviour stays consistent and the duplicates can go.

ImmutableEntry implements Map.Entry plus IteratorMarker. Its equals casts the argument to Map.Entry and compares key and value through ObjectChecks.areEqual, a null-tolerant equality check. Other classes do the same job through Equality, Checks, CommonUtils or EqualityUtils, and the iterators use the same IteratorMarker. The project already depends on the Kotlin runtime, which has Intrinsics.areEqual and the KMappedMarker interface for exactly these purposes. So I switch ImmutableEntry to Intrinsics and to the fully qualified kotlin.jvm.internal.markers.KMappedMarker, matching what ModeListIterator and LongRangeIterator get.

The null cases need care. Intrinsics.areEqual should treat two nulls as equal and a single null as unequal, and that has to hold for both keys and values. The value side reads through getValue() while the key side reads this.key. That asymmetry stays as it is. Tests should check entries with null keys and null values against a HashMap entry holding the same pair, and against an entry that differs in only one field. Once every call site has moved over, I still need to see whether anything else references ObjectChecks or IteratorMarker before deleting them.